MainActivity has confusing local variable names. Several intents that launch the Twitter screen, area search, area list and notices screens are all named `launchNotificationConfig`, even though none of them opens notification settings. The WorkManager instance is called `workConfig`. The status banner's background colour is called `color2`. There is also a redundant cast on a `findViewById` result. These names mislead anyone reading or changing the activity. The wanted outcome is that each name says what the value actually is, and that the activity's behaviour stays exactly the same.

MainActivity starts several screens, and each launching method builds a local Intent named `launchNotificationConfig`. This happens in `openTwitter`, in `openAreaSearch`, and in two branches of the options-menu handler that open `AreaListActivity` and `NoticesActivity`. The name probably began in one place and was copied into the rest. Now it describes none of them, since no branch opens notification configuration. Two other names and a redundant cast also need attention. In the zone-count check, a WorkManager instance is named `workConfig`. In the Eskom status banner, `color2` holds the value from `StatusStyles.backgroundColor`. The inflated checkbox lookup casts the `findViewById` result to CheckBox even though the generic return type already handles it.

The fix is a set of local renames, one per site, named after the destination or role. I'll use `twitterIntent`, `searchIntent`, `areaListIntent`, `noticesIntent`, `workManager` and `backgroundColor`. I'll also drop the explicit cast in the checkbox lookup. I considered one shared helper that takes a target class and starts it. That would remove the duplication, but `openAreaSearch` adds a `nextActivity` extra, so the helper would need a way to pass extras. That is more design than a naming cleanup calls for, so I'm keeping the edits local.

There are a few edge cases to check. In the banner code, `backgroundColor` is assigned once from the overall status, reassigned for each schedule whose zoneId is not 9999, and then passed to `setBackgroundColor` when `oldThemeSelected` is true. All three uses have to change together, or the code won't compile or will use the wrong variable. The name `backgroundColor` might also look like it shadows a method name. It is a local int, though, and `eskomStatusView.setBackgroundColor` is called on the view, so there is no clash. The two menu branches each declare their own intent inside a separate block, so distinct names can't conflict. Removing the cast relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, but it needs a look at the compile SDK level.

Every rename is scoped to a method or block, so nothing outside this file needs to change. The call `GetOutlookWorker.scheduleOutlookWork` still receives the same WorkManager instance under its new name. The intent extras, target classes and `startActivity` calls stay the same. The checkbox setup still sets checked to false and uses the same prompt string.

Since behaviour must not change, a test should confirm that behaviour rather than the names. It should check that each menu action and the Twitter entry point start the expected activity class. It should check that area search still carries `nextActivity` set to "main". It should check that with zero zones, outlook work is still scheduled. Where the banner colour can be observed under the old theme, it should check that the background matches `StatusStyles.backgroundColor` for the relevant stage, including the per-schedule override.